Quizzes stand apart from the social feed's other question kinds. Polls and man-of-the-match votes are read as feed questions from their "type" field, but a quiz item is dropped and comes out as null. The feed should read, show and handle quizzes like any other question, while quizzes keep their score and their answered rule.

Today Quiz is a standalone data class that repeats the fields the abstract Question already declares: id, title (with the "question" alternate name), background_image, premium, answered and type. Each carries its own SerializedName. Because Quiz is not a Question, the question type adapter has no subclass to pick for "quiz" and returns null. I am turning Quiz into a plain class that extends Question. The shared values pass through to the superclass constructor, and only participants, steps and score keep their own annotations. Keeping the duplicated fields would make Gson see clashing field names across the class hierarchy, so the data-class form has to go. That also drops the generated equals and copy, and callers that rely on them still need a look. Type was a var on Quiz, so Question's type becomes a var too. Question gains java.io.Serializable, because a Quiz is passed around as one.

Title becomes a non-null String defaulting to empty, to match Question, so a quiz read without any title comes out with an empty title. Quiz's isAnswered becomes an override, so it stays answered-or-scored. The adapter needs a "quiz" branch. A test should deserialize a quiz item through the question adapter and check that it yields a Quiz with its steps and title, reads the "question" alternate, and reports answered once a score is present.